When a download finishes or reports progress, the download manager reads the file's total size through a method on the task info named `e()`, and it is unclear what that returns. The size passed to `onDownloaded` and used for the progress percentage should clearly be the download's total length, so listeners and percentages are correct.

There are two places that work out `total`: the completion path and the progress path. Both fall back to `Long.MAX_VALUE` when `task.getInfo()` is null, which the comment says avoids dividing by zero. Otherwise both call `task.getInfo().e()`. The completion path hands that value to `transferListener.onDownloaded`. The progress path computes `currentOffset * 100 / total`. The name `e()` gives no sign that it is the total length, so I can't trust either result. I'll call the info object's `getTotalLength()` in both places and keep the null fallback as it is. I won't add a helper, because the two blocks are small and should stay in line with each other.

One thing needs a look. If `getTotalLength()` can return 0 while the size is unknown, the percentage division would fail. I should check how the info type reports an unknown length. A test should mock an info with a known total length and check two things: `onDownloaded` receives that value, and the logged percentage matches offset × 100 / total. It should also check that a null info still yields `Long.MAX_VALUE`.